The welcome screen's update check compares the server's version name with the installed one as plain text. So when the installed app is 1.9 and the server offers 1.10, the app decides nothing newer exists and skips the upgrade prompt. Users on older builds then never hear about the release. Versions should compare by their numeric parts.

Right now WelcomeActivity decides to upgrade when serviceVersionName.compareTo(versionName) is at least zero and not zero, which is just a lexicographic "greater than". Character by character, "1.10" sorts before "1.9" because '1' is less than '9', so a real upgrade never calls UpdateVersionGetPermission. The check needs to split both strings on dots and compare each segment as a number. A missing segment should count as 0, so "1.0" and "1" are equal and "1.0.1" is newer than "1.0".

I keep the check inside this class as a small static helper and make the condition just "greater than zero". I strip non-digits from each segment and prepend "0" before parsing to a long. That way a suffix like "2-beta" or an empty segment does not throw and break the welcome flow, though such tags are ignored for ordering. A test should pin down that a local "1.9" against a server "1.10" shows the new-version dialog mentioning 1.10.